The listener classes in the live replay, live player and streaming screens have names that don't describe what they handle. For example, the emoji button's handler is called a "retry" listener. Give each one a name that matches its actual job, so readers can tell what a listener does without opening it.

In the replay activity, setListener wires emojiButton to ReplayRetryClickListener. That name suggests retrying playback, but the button is the emoji toggle. showReplayDialog passes ReplayControlListener to PopupHelper's left/right dialog. That is the callback for the "重新播放?" prompt, and the class's own comment says "播放或者停止", which is clearer than its name. The cause is just poor naming. Behaviour is fine. I'll rename them to ReplayEmotionClickListener and ReplayAgainDialogCallback, so each name says which control or dialog it serves.

This is a pure rename: constructors and bodies stay the same, and only the class names and their call sites change. Other screens use the same vague names. LiveVideoPlayerActivity has LiveVideoClickListener, and LiveStreamingActivity has RetryClickListener, StreamingClickListener, StreamingRetryClickListener, SetPlayerEnabledTask and ViewVisibilityTask. I'll rename those in the same pass, and I still need to check for any other references to the old names. There is no behaviour to test beyond a successful build and a quick check that the emoji button and the replay dialog still respond.